MyListDataFragment does not compile against the base fragment and view contract it extends. The component setup method takes a parameter of an unclear type `a` instead of the app component. The loading hook is named `hideProgress`, which does not match the interface. It should build and inject like the other fragments.

Right now MyListDataFragment overrides `setupFragmentComponent(a appComponent)`, and `a` is an unclear type that doesn't match the AppComponent which DaggerMyListDataComponent's builder expects. It also overrides `hideProgress()`, which probably isn't declared on the view interface, so `@Override` fails while the real `hideLoading` goes unimplemented. Sibling fragments like MeFragment and DramaFragment are being moved to the same conventions: `setupFragmentComponent(AppComponent)` and `hideLoading()`. So the fix is to import `com.jess.arms.di.component.AppComponent` and rename the two signatures. I won't add an adapter or keep the old names as aliases, because the base class decides the names.

The `hideLoading` body stays empty, and the Dagger builder chain stays as it is. I still need to check that the fragment's other overrides, such as initData and initView, match the base class. A compile check is the real test here. A light test would confirm that `setupFragmentComponent` injects the presenter when handed an AppComponent.